When a user logs in, the background setup only initialises the call handler, so the voice side is probably not fully brought up: calls and conferences may not work until something else starts it. After login, voice calling should be ready and working.

The status-update logic posts a Runnable after login. It first calls CallHandler.getInstance().init(HiApplication.context), then queryOfflineConfList24h(true), then GroupLogic sync, then reads the current user. Initialising CallHandler on its own probably leaves the rest of the voice stack unstarted. I want this step to start the whole voice engine through VoiceEngine.getInstance().start(HiApplication.context) and keep CallHandler's own init as an internal detail. Patching more init calls into this Runnable would just spread voice setup across call sites.

I still need to confirm that VoiceEngine.start really initialises CallHandler before it returns. queryOfflineConfList24h runs right after it and needs a ready handler. The Runnable probably runs again on every reconnect, so start has to be idempotent and must not register listeners twice. A test should log in, check that the offline conference query goes out and a call can be received, then log in again and confirm nothing is set up twice.